When the app installs its bundled ffmpeg binary and watermark, the asset streams it opens are never closed. When it runs an ffmpeg command, it waits for the process without reading its output. A chatty ffmpeg can fill the pipe and hang the calling thread forever. Asset streams should be released, and commands should always run to completion.

During setup, FFmpeg opens ffmpegIs and watermarkIs and, when installation is needed, hands them to the installer. Nothing closes them, so every init leaks two asset handles. runCommand starts the process with a ProcessBuilder and calls waitFor straight away. I still need to check whether the builder merges stderr into stdout. Either way, nothing drains the stdout pipe. Once ffmpeg writes more than the pipe buffer holds, it blocks on write and waitFor never returns. I'll close both streams after the install block. That covers the case where installation is skipped, since the streams are opened regardless. Before waitFor, I'll drain process.getInputStream() with Commons IO's consume, which is already on the classpath. The output is thrown away on purpose, because callers judge success by the output files, and I'll update the javadoc to say so. A reader thread would also work, but a synchronous drain is simpler and fine given the method already blocks.

The same leak shows up in PackLoader and PreviewBar, so I'll close their streams and Scanner as well. PreviewBar also needs to guard against getInstance returning null when install fails. A test should run a command with heavy output and confirm runCommand returns.